Pressing Enter in the find dialog's search field can run the search twice for a single keystroke, so it skips past a match. One Enter press should perform exactly one find-next, and Escape should still close the dialog.

In the find dialog, the key listener on searchField handles two keys. VK_ENTER calls findNext() and VK_ESCAPE calls dispose(). The existing comment already admits the problem. Enter is bound on the text field and also on the dialog's default button, so one press in the field can trigger findNext twice and jump over the next hit. I could keep the listener's Enter handling and drop the default button instead. But a default button is the normal way a dialog answers Enter, and it probably also covers Enter when focus is elsewhere in the dialog, so I'd rather keep it.

So the listener will react only to Escape, which still disposes the dialog, and I'll update the comment to say Enter is left to the default button. The default-button wiring itself still needs a quick look to confirm it really calls findNext. A test should press Enter once in searchField and check that findNext runs exactly once. It should also press Escape and check that the dialog is disposed.